The birthday picker dialog no longer compiles against the current shared code. It imports ViewUtils from a package that no longer holds it, calls a user-info update method on GameBoxApi under an outdated name, and overrides a wheel-listener callback whose name has changed. Bring the dialog in line with the current APIs so that picking and saving a birthday works again.

SetBirthdayDialog imports ViewUtils from foundation.ui. It saves the chosen year-month-day through GameBoxApi.instance.changeUserExInfo and BirthdaySaveCallback. It listens on the year and month wheels through an override called a(int, String), which calls refreshDayWheel. The shared code has been consolidated. ViewUtils now lives in common.ui. The user-extra-info update on GameBoxApi is named changeInfoEx. WheelView.OnWheelViewListener names its selection callback onSelected. The sex and QQ dialogs likewise move to common.ui.ViewUtils and changeInfoEx, so I follow the same pattern here rather than adding a local alias or wrapper.

The behaviour stays the same. The date string is built the same way and passed in a BeanUserEx to the same callback. Both wheel listeners still trigger refreshDayWheel, so the day count still follows the chosen month and year. If I renamed only one override, the other listener would fail to compile, so both the year and month listeners need it. A quick check should confirm three things. The dialog builds. Changing the month or year still recomputes the days. Saving sends the birthday through changeInfoEx and closes via BirthdaySaveCallback.